Answering GetFeature needs the rows of a feature type's table that match an ogc:Filter. Today the only way to read rows is loadTable, and it stores them straight into the row cache. It does not hand them back, and it returns them in no particular order. A query therefore has no way to get the matching rows for itself, in a stable order, without changing the cache. I want the cache manager to return the rows a where clause selects, ordered by primary key. It should also let callers choose the columns. loadTable must go on filling the cache exactly as it does now.

Right now loadTable looks up the feature type by nsUrl, NS_SEP and name, and builds "select t.* from <table> t" with an optional where clause. It runs that through query with the bound items. Each row becomes a map from column name to CacheItem, with CLOB columns read as strings, and the row goes into the featureTableContent hashtable under its rowKey. Because the result only ever lands in a Hashtable, callers get neither the rows nor their order. GetFeature needs both: it truncates at maxFeatures, and results should be repeatable. The filter tests compare concatenated ids such as "13".

I'll split the work in two. A public selectRows takes the connection, the full feature type name, a column list, the where clause and the binds. It appends "order by t." followed by the key columns joined with ", t.". It collects the rows into an ArrayList and returns it, keeping the existing statement close and the WFSUtil cleanup in finally. loadTable then calls it with "t.*" and puts each returned row under rowKey as before, so the cache behaviour stays the same. I could instead have GetFeature read from the cache after calling loadTable with a where clause. But that would merge the filtered rows into the table's cached content, since the existing rows are kept whenever where is non-null, and it would still lose order. A separate read path avoids that side effect.

Edge cases: selectRows assumes the feature type exists, while loadTable still returns early when ft is null. Callers of selectRows probably must check first, as GetFeature's select does. Passing a narrow column list such as "t.ROAD_ID" must still work, because the ordering uses key columns and not the selected ones. Tests should pin down row order and that loadTable still fills the cache by key, which the cache sync test checks through GetFeature.